In the parameter value calculation timer, two problems affect formula evaluation. When a formula throws during replacement or evaluation (for example a null formula), the row stays uncomputed and is later reported as failing with no reason given. Also, substituting a negative parameter value into a formula like "A-B" produces "10--5", which evaluates wrongly or fails. Failures should carry their cause, and negative values should compute correctly.

Right now the per-row try block in the calculation loop catches any Exception and does nothing with it. The existing comment admits the result: the row is left uncomputed with no entry in errors, so the later report says it failed and gives no detail. I'll put an entry into errors under the row's key inside the catch, with a fixed prefix and the exception's string form. Using e and not e.getMessage() keeps the exception type, which matters for a NullPointerException whose message may be null. The row still counts as uncomputed for this round. Because the loop can run several rounds, a later success might leave a stale message behind. How errors is read afterwards, and whether success clears an entry, still needs a look. I'll update the comment to match.

In replaceParametersInFormula, each name is swapped for its value through replaceAll, with lookarounds so that only whole names match. A value that starts with "-" is inserted bare, so subtraction or multiplication next to it forms "--" or "*-" sequences, and the evaluator may reject or misread them. I'll wrap such values in brackets. Brackets are cheap and valid in any expression context, and this is simpler than rewriting operators. Values still contain no $ or \, so the replacement text stays literal. Tests should check that "A-B" with B=-5 gives "10-(-5)", that positive values are not bracketed, and that a null formula leaves a message in errors.